When an order has more usable coupons than fit on one page, loading the next page of the coupon picker does not really page. The server is never told which page to send, so the same coupons come back again. Each page should bring only coupons not yet shown, so every coupon can be reached.

Right now GetCouponElement's generateParams signs and sends the token, useIntegral, companyProduct, courtesyCode, productId, courtesyCardId and id. It sends nothing about paging. When the coupon list asks for more, the request looks the same as the first one, so the server probably returns its first page again. CompanyCouponActivity already tracks a pageIndex and pageSize, but it has no way to pass them through the element. I'll add pageIndex and pageSize as String fields, with one setter that sets both together since they belong as a pair, and include them in the signed params. The activity then calls it before queuing the order-coupon request. Other callers that never set them send nulls. I still need to check how signedParams handles null values before I trust that path.

The test should give the shop more received coupons than one page holds, here 21. It then opens the coupon picker from an order, scrolls to the end and pulls up to load more. It should check that the rows added are only the ones not shown before, with no repeats.